The payment providers type and the other data types refer to the shared `Creator` by its short name. The project now needs that short name to be free of ambiguity, probably because another `Creator` can come into scope. Each type's `CREATOR` and its `with` conversion must name the occasio types `Creator` unambiguously, with no change in behaviour.

Today `PaymentProviders` imports `cynelia.com.occasio.io.types.Creator`. It then uses the short name four times: to declare its static `CREATOR` as a `Creator.Data` and to create it as a new `Creator.Data`, to declare that `with` throws `Creator.InvalidPrimitive`, and to throw that exception when `asString()` fails with `ClassCastException` or `CorruptPrimitive`. The short name is probably about to collide with a second `Creator` visible in these files. A likely case is a nested Parcelable-style creator that other files make available. When that happens, the import either shadows the other name or causes an ambiguity error.

I'll drop the import and write out the full package path wherever it is used. Renaming the shared class would touch far more code, so I'm not doing that. The same full qualification goes into `Text`, `TStamp`, `TZone`, `Url`, `Time`, `Region`, `Website` and `DateType`. Their imports probably need the same check. The conversion logic stays as it is. A test should confirm that `PaymentProviders.CREATOR.with` still wraps a string and still maps a bad value to `InvalidPrimitive`.